Tapping a banner ad of type 4 on the jobs screen opens the in-app web page with a broken address. The ad's link carries its own query (the ad's URL number), and the app's usual login arguments get tacked on after it starting with a second question mark. The partner page then cannot read the login name, user id, or even the URL number reliably. I want any page opened through the main web view to end up with exactly one query string that holds both the link's own parameters and the app's arguments.

Today `MainWebViewActivity`, once it has a non-empty `url`, calls `WebUtils.generateURLArguments(this)` and appends the result to the url unconditionally before `loadUrl`. Judging by the symptom, that generated string begins with "?". That is fine for a bare link. For a link that already has a query, the result has two question marks, and everything after the second one is parsed as part of the first parameter's value. The type 4 ad path goes to `SlideItemUrlTypeActivity`, which probably reaches this same loading code with the ad's `urlNumber` already in the link as `UrlNumber`. That is why this kind of ad breaks. I still need to confirm exactly how that activity builds its url.

The fix belongs at the single point where the arguments are joined, not in each caller. If the url already contains "?", I change the first "?" of the generated arguments to "&". Otherwise I append them unchanged. I'm choosing not to change `generateURLArguments` to drop its leading "?", because other callers probably rely on it. I'm also choosing not to strip the query from ad links, because the partner needs `UrlNumber`. Using `replaceFirst` with an escaped "?" only touches the separator, so any later "?" inside the argument values is left alone. A plain `contains("?")` check is good enough here. A link whose only "?" sits in a fragment would be an odd case, and I won't design around it.

Edge cases: an empty url still goes down the existing else branch untouched. A link that ends in "?" with nothing after it would get "?&…", which is harmless. Links without a query behave exactly as before, so the existing book and partner tests should keep passing.

For the test, the banner-tapping steps are already written out inline in the type 3 test. These steps are: find the fragment in `R.id.woke_fragment`, take its `ViewPager`, wait for the adapter, then click the page at `getCount() - 2`, since the pages are laid out as last ad, every ad, first ad. A second test needs the same steps, so I'll pull them into a small static helper and have both tests call it.

The new test stores a type 4 ad with location 2, a link with no query of its own, and a `urlNumber` of "A7", then logs in as "13800000001" and opens `SelectWorkActivity`. After tapping the last ad, it reads the url loaded into `R.id.MainWeb_layout` of the resulting `SlideItemUrlTypeActivity`.

The test has to pin down four things. First, the first and last index of "?" are equal, meaning there is at most one. Second, `UrlNumber` parses to "A7". Third, `loginName` decrypts through `AESHelper.decrypt` back to the phone number. Fourth, `userId` is "1". The message on the single-"?" assertion is the url itself, so a failure shows the bad address directly. Reading the parameters through `Uri.parse` ensures the app's arguments survive as real parameters and are not swallowed into another parameter's value.